The dependency component no longer lines up with the classes the app actually uses. Its provider fields, locals and helper methods are still typed against the old API interface, settings manager, media, auth and settings repositories, and the old manager classes and home fragment. Meanwhile the provider factories and consumers now produce and expect different types, such as the CommentRepository API and AppSettings. The component should be typed against those classes, build cleanly, and keep injecting the home screen and the repositories exactly as before, with the same shared instances.

Right now the component declares its providers against app.data.remote.ApiInterface, app.manager.SettingsManager, app.data.repository.MediaRepository, and the AuthManager, DeviceManager and TokenManager in app.manager. Its two static builders hand back AuthRepository and SettingsRepository. The factories that feed these fields no longer produce those types. ApiInterfaceFactory and SuggestionsApiFactory create CommentRepository from the shared Retrofit. TokenSwitchingFactory builds a managers.TokenManager and casts its dependency to AnimeRepositoryHolder. ResumeTrackerFactory and the devices adapter also take AnimeRepositoryHolder. The small settings helpers take AppSettings. So the declared types and the values that reach them disagree, and the component cannot compile against the current classes.

I can fix this in two ways. One is to put wrappers between the new classes and the old names. The other is to retype the component to the classes that are really bound. Wrappers would add a layer that nothing else needs. So I retype the fields, the alias locals, and the return and local types in newAuthRepository and newSettingsRepository. The eight API-backed fields that moved from ApiInterface in this file become CommentRepository: apiInterfaceProvider, authenticatedApiProvider, paymentApiProvider, and the external, subtitles, suggestions, player and streaming ones. mediaRepositoryProvider becomes AnimeRepositoryHolder, settingsManagerProvider becomes AppSettings, and the managers and menu handler move to their new packages.

I keep the field names, even where they now read oddly next to the type, as with settingsManagerProvider holding AppSettings. The javadoc already warns that several providers share one type and only the name tells them apart. Renaming would ripple into every user of these fields for no change in behaviour.

The injector map needs care. Dispatch is keyed on the exact class, so the home entry must be keyed on HomeFragment2 or the home screen quietly stops being injected. It still uses the same homeFragmentInjectorFactory. Two spots also need adjusting so they compile. The result of InstanceFactory.create is cast to InstanceFactory for the applicationInstance field, probably because create is declared to return a broader type. The dispatching injector is built through DispatchingAndroidInjector_Factory.newInstance instead of the constructor, probably because the constructor cannot be reached from here. That is worth confirming.

The wiring itself must not change. newAuthRepository still reads apiInterfaceProvider twice into the first two constructor slots and passes the media repository third. It still sets authenticatedApi after construction. newSettingsRepository still fills apiInterface after construction. The alias locals still point at the same memoized providers, so SettingsRepositoryFactory, AnimeRepositoryFactory and the view-model factories keep getting the shared instances. The constructor argument order follows each factory's parameter order, so I only change types, never positions. Other places still need a look: ComponentHolder now imports AppComponent, and any callers of newAuthRepository or newSettingsRepository now get FavoriteRepository and EpisodeSourceAdapter.

A test should check several things. Two get() calls on apiInterfaceProvider return the same CommentRepository. The repository from newAuthRepository has the same instance in both API parameters, and its authenticatedApi comes from authenticatedApiProvider. settingsManagerProvider yields an AppSettings. The injector map has an entry for HomeFragment2 that maps to homeFragmentInjectorFactory. The string-keyed map stays empty.